The auth code fragment registers its three LiveData observers through wrapper classes from two different packages, such as ReaderLambdaObserver, IndexedObserverC and ReaderNavObserver. Each one takes a lambda plus an unexplained integer. This makes a simple screen hard to read, and it ties the fragment to helper classes whose purpose is unclear. The registrations should read as ordinary LiveData observation. The fragment's behaviour must stay the same: the verify-result routing and toasts, the code-sent button lock with its countdown, and the error toasts.

In onViewCreated, verifyResult, codeSent and errorMessage are each observed with requireActivity() as the owner. Each lambda is wrapped in a bespoke observer class and given a trailing number (14, 18, 28). From the call sites I can't tell what those numbers do. They look like some kind of index or tag, and nothing in the lambdas reads them. The lambdas themselves hold all the logic. On a successful verify they post a route to the main thread, otherwise they show a toast. On codeSent they grey out getCodeTv, disable it and start the timer. On errorMessage they show a toast.

I'm replacing each wrapper with a plain androidx.lifecycle.Observer lambda and leaving the bodies and the owner alone. ChangePasswordFragment gets the same conversion, so the auth screens will use one convention. Keeping the wrappers and just documenting the integers would leave three imports from two packages for nothing. I'm assuming the wrappers only forward onChanged to the lambda. That needs checking in their sources before I delete the imports, in case one of them filters nulls or dedupes values. If one does, the codeSent handler matters most, because its if (result) check would then see nulls. The owner stays the activity. The existing comment already explains the isAdded check in the posted route, and swapping the owner to the view lifecycle is a separate change.

After this, the three imports can go. Whether those wrapper classes are still used elsewhere needs a look before anyone removes them. A test should check that a success result still posts the route only while the fragment is attached, and that a failure still shows the toast. It should also confirm that codeSent = true disables getCodeTv and starts the countdown.